Tests that start the app under Robolectric do not behave like a fresh launch. Robolectric builds a new Application for each test and runs its onCreate before the test body, but loaded classes survive between tests. So onCreate runs against singletons left over from earlier tests, and the later reset in the test helper drops what that onCreate just set up. Every test, including one that walks the launcher flow and saves screenshots, should see the app start exactly as a new process would.

Today `AppHost.device` calls `resetProcessState` first. That method walks a fixed list of singleton classes from the app and SDK and sets any static, non-final field named `instance` to null. The timing is wrong. By the time a test calls `device`, Robolectric has already created the Application and run its onCreate. That onCreate saw the previous test's singletons, and the reset then throws away whatever it built. The old comment says AppDatabase is made anew by onCreate. The other singletons get no such second start, so they come back only if something recreates them lazily, which still needs a look.

The reset has to happen inside Application startup, before `MandiApplication.onCreate` runs. I plan a small test Application subclass whose onCreate resets state and then calls super, with Robolectric configured to use it. The same place can clear LeakCanary's installed ref watcher, which otherwise survives too. onCreate cannot throw checked exceptions, so `resetProcessState` catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. A misspelled class name then still fails loudly. The method becomes package-private so the subclass can call it, and `device` stops calling it.

The point to pin down is a full cold start. A launcher test should fire the LAUNCHER intent, follow started activities within the app package for a few screens, and save a screenshot of each. It should stop when the app hands off to another package. If launch crashes or stalls on stale singletons, that test should be where it shows.